A guest of a catalogue with several preferred languages (for example "de", which prefers "de" and "en") who opens a category sees audiobooks in only one of those languages. English titles such as "The Quiet Harbour" do not appear next to German ones. A category should list the audiobooks of every preferred language, and a test should guard this.

The rewrite in UrlParamRewriterImpl.replaceQueryParams rebuilds the query from scratch. For each key other than the one being replaced, it calls getQueryParameter, which returns only the first value. A repeated list key, probably the languages list, is therefore cut down to its first entry whenever another parameter such as a page or filter is rewritten. That drops "en" for a "de" guest. I fix this by appending every value from getQueryParameters for each non-target key, which keeps repeated keys whole and in order. New values still go at the end. Patching the language handling in the category screen would only hide the problem for one key.

The target key's own handling, including the "[]" list form, stays as it is. In BrowseScreensTest I add a test that opens "category/crime" through openLink with AnonymousCredentials("de"). It then asserts that "The Quiet Harbour" shows up in CategoryFragment next to "Die stille Stadt". The assertion is membership, via assertTrue, rather than the exact list order.